Checking whether a link opens directly fails when the link has no content type: callers that hold a type which may be null either crash or must add their own null guard before asking. A missing type should simply count as "not a direct link", so that these callers can ask the question without special handling.

Today `isDirectLinkType` in `ExternalLinkFactory` takes a non-null `ContentType`. It calls `isEosType()` on that type, then compares it against a fixed set of constants such as `TARIFF_WEBVIEW`, `URL_EXTERNAL`, `APP_CONTEXT` and `POST_REQUEST`. Because the function is `@JvmStatic` and the parameter is non-null, a Java caller that passes null probably hits Kotlin's parameter null check and gets an exception. Kotlin callers holding a nullable type have to unwrap it first.

I want to make the parameter nullable and use `type?.isEosType() == true`. The `==` comparisons against enum constants already give false for null. So null falls through to false with no extra branch, and every existing non-null result stays the same. Adding a guard at each call site would repeat the same check in many places, so I prefer to fix it once here. I should look at the other helpers in this object in case they need the same treatment.

A test should pin down that null returns false. It should also check that an EOS type and each listed constant still return true, and that an unlisted type returns false.